Stopping a recording through the recorder's stop() reports the recording as interrupted, never as finished, so listeners can't tell a normal stop from a failure. The states listeners receive also aren't trustworthy: they can show values the recording thread has already changed since. A write error is only logged, and the recording carries on as if nothing happened. If the recorder was never started, teardown can fail before the recorder is released. A normal stop should end with a single "finished" report as the last state, and each report should reflect the moment it was sent.

Today stop() clears `recording` and then checks `finished`. Nothing on the stop path sets `finished`, so once the worker loop exits it finds `finished` false and emits RECORD_INTERRUPTED. Both flags are plain fields. They are written on the caller's thread and read by the worker, so the loop may not reliably see the change. I'll make both volatile. In stop() I'll set `finished = true` before clearing `recording`. That way, when the loop sees `recording` go false, it also sees `finished` and emits RECORD_FINISHED. The existing check at the top of stop() stays ahead of the new writes.

The second problem is sharing. The worker keeps mutating one `state` object and hands that same instance to `emitter.onNext`. The subscriber's onNext then ignores the argument and builds `new RecordState(state)` from the shared field, on whatever thread it runs. That copy can pick up a later time or status than the one actually emitted. I don't want only a defensive copy on the subscriber side. Instead, the worker should emit a fresh `new RecordState(state)` at every point: the RECORDING start, each time tick, and the final FINISHED/INTERRUPTED. The subscriber then forwards `recordState` unchanged, and each emitted object is a frozen snapshot.

There are two edge cases. First, an IOException from `bos.write` is currently swallowed after printStackTrace. It should route into the task's failure path so listeners learn about it. I still need to check how that path interacts with the final status emission and onCompleted. Second, `audioRecord.stop()` throws IllegalStateException on a recorder that never began recording. Today that throw skips release() and the final emission entirely. I'll catch it and log it, so `release()`, the null-out, and the last state still happen.

A test should drive a real AudioRecorder. It starts recording to a cache file and waits until RECORD_RECORDING has arrived and some audio has been served. Then it calls stop() and waits for RECORD_FINISHED. It should assert that FINISHED is the last status received and that RECORD_INTERRUPTED never appears. That pins both the flag ordering and the snapshot reporting.